The method that plays a batch of tactic cards one at a time is hard to follow. Its parameter and locals have opaque names like num, i3, b and sku. Its comment calls the inputs "card indexes" but does not say they are hand positions, or what order they must come in. That order matters because each play removes a card from the hand. Readers should be able to understand the method and its ordering requirement without digging, and its behaviour must not change.

Today showTacticCards walks the list in order. For each entry it reads an Integer, calls getCounter on it to get the card id, and announces it through room.sendCardMessage. It then calls doAction with the same integer and waits 300 ms via the scheduler. The integer is really a position in the hand, and getCounter turns that position into a card id. The names num, b and sku hide all of this. The doc comment also says nothing about why the order is safe: each doAction probably removes a card, which shifts later positions. The list only works because it comes in highest first. I believe the board sorts it that way, though I should confirm that at the callers.

I'll keep this a pure rename plus a better comment: positions, position, cardId and i. The comment will state the highest-first assumption. I won't re-sort the list inside the method or copy it, because that would change behaviour, and the callers already provide the order. Nothing else needs to change, since callers pass the list by position and the signature's types stay the same. A test should pin down that the announce-then-act order, the card ids sent and the 300 ms waits are all unchanged.